The second parameter of submitAddress is named differently in each subclass: cartNature, selectedPostcode, reference, addressFormID, addressFormServiceUrlMapDto. In checkout the value is really the delivery group id passed to setDelivery. The name should say that consistently, so callers and readers know what to pass.

Right now the abstract submitAddress in AddressBaseViewModel takes a second String? called selectedPostcode. Each override picks its own name for it. In CheckoutAddressViewModel it is cartNature, which is force-unwrapped and passed as the first argument to cartRepository.setDelivery together with address.id. The plain AddressViewModel variants ignore it and post or set AddressChanged(address, null) with names like reference or addressFormID. None of these names describe the value, and "postcode" is actively misleading. I am renaming the parameter to deliveryGroupId in the base declaration and in every override, and updating the KDoc and the inline comment about the non-null requirement to match.

This is a pure rename. The `!!` stays, so a null still throws inside the try and lands on the failure path, and behavior does not change. Kotlin callers that pass this argument by name would break, so I still need to search for named-argument call sites. Existing tests should keep passing as they are. A checkout test could pin down that the delivery group id string is the value forwarded to setDelivery.